The async text-lookup callback is named as though it appends a contact name. Its implementations actually replace a subject or preview view's text with whatever span the lookup produced. The misleading name confuses readers of the message list rows and the cache tasks. The callback should be named for what it does: deliver loaded text.

Right now SubjectTextCallback implements SpannableNameAppender and overrides appendContactName(span, senderKey). All it does is check that holder.subjectView's tag still equals senderKey and, if so, call setText with the span. Nothing is appended. The same holds for the sibling classes: the preview and subject appliers, updaters, setters and callbacks. The image and text cache callback tasks invoke the method once work finishes. TextCacheCallbackTask calls it only when the result is non-empty and differs from the placeholder. So the interface really means "text is ready." I'm renaming it in the avatar package to SpannedTextCallback, with onTextLoaded as the method. Keeping the old name with only better docs would leave the misleading call sites in place.

This is a pure rename. The tag guard against recycled rows and the setText calls stay exactly as they are. Every implementer, both cache tasks and the interface file must move together. Any other callers probably need a look too, because stale references break compilation. Tests should still pin down that a mismatched tag leaves the view untouched.